The chat content list filter checks login state through calls whose names say nothing about what they do, and the other screens check the same session in their own way. It should use the same readable session checks as the rest of the app, so the filtering rule is clear and consistent.

Today the filter keeps an entry when its bMember flag is false, when LoginManager.o() returns false, or when LoginManager.k().i() equals the entry's memberId. Otherwise it drops the entry. I can't tell from those names what o() and k().i() mean, so the comment has to spell out the rule. The session manager is gaining a static isLoggedIn() and a getMemberId() reached through getInstance(). MessageList2 and the view models are moving to those same calls, so I switch this filter to them too and keep the three branches and their order. I also reword the comment to use the new names.

On edge cases: isLoggedIn() is false when there is no instance or no token, so the third branch only runs with a session, and getMemberId() won't return its empty fallback there. If an entry's memberId is null, equals returns false and the entry is dropped. I still need to confirm that o() and k().i() match the new methods. A test should cover four cases: a non-member entry is kept, any entry is kept when logged out, a matching member id is kept, and a different member id is dropped.